Running or stopping a backup with the Backup class means knowing the database name up front and setting it separately. A caller such as the recovery wizard already holds an open CLIConnection to the right database. It should be able to hand that connection over and have the backup run, or be stopped, against that connection's database. This avoids repeating or mismatching the name.

Today Backup takes its target from the database field and exposes it through getDatabase(). Both backup() and terminate() pass that field into callBackup(), along with user, password and the other options. A caller with only a CLIConnection has to pull the alias out itself and set it before calling. Any creation path that needs the name up front is also awkward when the connection is the real source. So I want a no-argument constructor, plus overloads backup(CLIConnection) and terminate(CLIConnection). Each overload assigns database from conn.getDatabaseAlias() and then delegates to the existing method, so the call path and the SQLException behaviour stay the same.

Overwriting the field rather than passing the alias down keeps callBackup untouched. It also means a later backup() with no arguments reuses the alias. A null conn would throw before anything runs. The wizard and its other callers probably need updating to use the new form. A test should check that the alias from the connection reaches callBackup for both backup and terminate, and that terminate still sends BACKUP_TERMINATE.